The My Works finished count is wrong. The view model takes its status number as an index into the execute status values, but callers pass the page number (0 = being painted, 1 = finished). So the counts follow the wrong status and do not match what the list pages show. Each page's count should match its list.

Right now MyWorksViewModel turns its int with ExecuteStatus.values()[status]. The doc says 1 means being painted and 2 means finished, so the number is taken as the enum's ordinal. LocalTaskListFragment, though, picks its status with page == 1 ? ExecuteStatus.Done : ExecuteStatus.Processing. The My Works pages count from 0, and the view model is probably built with that same page number. Page 1 then lands on whatever ordinal 1 is rather than Done, and page 0 may land on a status no page lists. I'll map the number exactly the way the list fragment does, so both agree. I won't shift the index, because that would still depend on enum order. Any number other than 1 falls back to Processing, so no out-of-range value can throw.

The class doc has to describe the page numbering. I still need to check where the factory passes this int, so that every caller sends a page index. A test should store one Processing and one Done state and check that the count for page 0 and page 1 each matches its own list, with the count refreshing after a save.